Every dialect that implements HibernateDialect (Oracle, SQL Server, PostgreSQL, Phoenix, MySQL and others) repeats the same one-line overrides that just forward to DialectUtils for column add, drop and rename, primary key add and drop, foreign key drop, and table drop. This duplicated boilerplate is noisy and easy to get wrong. A dialect should only have to spell out the operations where its SQL really differs.

Today HibernateDialect declares getColumnAddSQL, getColumnDropSQL, getColumnNameAlterSQL, getAddPrimaryKeySQL, getDropPrimaryKeySQL, getDropForeignKeySQL and getTableDropSQL as abstract. So every dialect writes them out, and most of those bodies are identical. In OracleDialect, getColumnAddSQL wraps DialectUtils.getColumnAddSQL with " ADD ", the drop and rename calls forward to DialectUtils, and both the primary key and foreign key drops call getDropConstraintSQL. I'll give these interface methods default bodies with exactly those delegations. getTableDropSQL defaults to the " CASCADE" variant that PostgreSQL, Phoenix and MySQL already use. Then I'll delete the redundant copies in each dialect. A shared abstract base class is the other option, but these dialects already extend different Hibernate dialect classes, so interface defaults are the only way to share the code.

The overrides that really differ must stay: Oracle's MODIFY-based nullable and type changes, SQL Server's sp_rename, MySQL's " ADD COLUMN " and DROP PRIMARY KEY / DROP FOREIGN KEY, and Phoenix's unsupported-operation throws. Oracle and SQL Server have no getTableDropSQL override in the lines I'm editing. Whether they already define one elsewhere still needs a look, because otherwise they would pick up the CASCADE default. Imports of TableInfo that become unused in PostgreSQL and MySQL should go. Tests should check that each dialect's generated SQL strings are unchanged, with the special cases above still winning over the defaults.